The view-binding classes import `android.support.annotation.am` and `android.support.annotation.i` and annotate with `@am` and `@i`. These names are unclear and probably do not resolve against the support annotations library. The bindings should use the real thread and call-super annotations so the code compiles and reads clearly.

Right now `ReservationAdapter$ViewHolder_ViewBinding` marks its constructor with `@am` and its `unbind()` override with `@i`. Both come from imports whose meaning is unclear. The constructor finds views from `source`, so it belongs on the UI thread. `unbind()` clears the target and throws on a second call, so subclasses extending it should call through. That makes `@UiThread` on the constructor and `@CallSuper` on `unbind()` the intended annotations. Swapping the two imports and the two annotations fixes this class. The binding logic itself stays as it is. I won't try to keep the short names through some alias or wrapper annotation, because that would only hide the meaning again.

The same pair of bad imports shows up across the other `_ViewBinding` classes, which use the same mapping: the constructor gets `@UiThread` and `unbind` gets `@CallSuper`. Those need the same edit. Some of those files also move imports from `CustomView` to `widget`. The check is simply that the project compiles, with no remaining references to `android.support.annotation.am` or `.i`.